The circle-of-friends feed screen can crash when it gets a successful non-empty response in the pull-to-refresh path or the second response path before any list has been set up. Today those paths assume a list and adapter already exist. Either path should instead show the returned posts whether or not the list was populated before, so the screen never crashes on a valid response.

Right now, in the type == 2 refresh branch and in the later branch that replaces rows in place, the code clears CircleOfFriends.data.data, adds the new items and calls adapter.notifyDataSetChanged(). That works only if an earlier type == 0 load already assigned CircleOfFriends and built the adapter. The type == 0 comment says it "sets the shared list that the other branches later clear and refill", which confirms these branches depend on it. If the first load came back empty or failed, or a refresh fires first, CircleOfFriends or adapter is probably still null and the clear or notify call throws.

I'll guard both spots on adapter == null. When it is null, I adopt the response as CircleOfFriends, build a CircleOfFriendsAdapter over CircleOfFriends.data and set it on mListView. Otherwise I keep the existing clear, addAll and notify logic, so the adapter keeps pointing at the same shared list. I could instead null-check and quietly skip the update, but then the user sees an empty screen despite good data. Duplicating the initial-load setup matches how the type == 0 branch likely does it. The empty-result behaviour stays as it is: the old rows remain in the list and the list is only hidden. A test should start with no prior load, send a refresh (type 2) with items, and check that nothing crashes and the rows appear. A second refresh should then replace those rows rather than append to them.